In the Oracle connector, numeric columns that report no scale come back as Long through getLong. This applies to NUMBER columns declared without precision and to computed expressions. Fractional values are silently cut off, and values beyond the long range come back wrong. Such values should be returned exactly, and whole values that fit should still come back as Long.

Right now, when the column type is numeric and the metadata scale is nonzero, the code reads a BigDecimal and sets its scale with ROUND_HALF_EVEN. Otherwise it calls rSet.getLong and wraps the result in a Long, with null when wasNull is true. The trouble is that Oracle reports a scale of zero for an unconstrained NUMBER and for computed values such as averages or divisions. Those values go through getLong, so 2.5 becomes 2 and very large numbers are lost. The scale can't be trusted, so I can't decide by scale alone.

Instead I read a BigDecimal in this branch too. A null stays null, which also removes the need for wasNull. If the value compares equal to BigDecimal.valueOf of its longValue, it is whole and fits in a long, so I return a Long and existing callers that cast to Long keep working. Anything else, meaning a fraction or an out-of-range whole number, stays a BigDecimal, and I strip its trailing zeros so the scale means something. I use compareTo rather than equals so that 5.00 counts as whole. The val local is then unused and can go. Tests should cover null, an integer, 5.00, 2.5, a value just past Long.MAX_VALUE, and negative counterparts of these.